In this meter actor, the constructor sets the default measuring mode to a bare 0 with only a comment saying it means inch. The shift and value calculations are also cluttered with casts to double that add nothing. I want the default mode to say in code that it is inch mode, and the arithmetic to be easier to read. Behaviour must stay exactly the same.

Today `ModeMeter = 0` relies on the trailing comment to say that 0 means inch. If the mode numbering ever changed, that literal would silently point at the wrong mode. I will assign the named inch-mode constant, `MODEINCH`, instead. I need to confirm that it is defined and equals 0, so the default stays the same. Elsewhere, `dvalue`, `dminibesi` and `value` are computed from `pdepan.getPutaran()` and `pdepan.getMaxPutaran()`, with each getter result cast to double.

Those casts are redundant. Multiplying by 300.0, by 316.0, or multiplying 1.000 by the putaran already gives a double. The division by the max putaran is then done in floating point anyway. So the rounding in `Math.round` and the final int cast behave exactly as before, including the example in the comment: 50 of 200 gives 75 and 79. A max putaran of zero also gives the same infinity or NaN result as now, because the division was already floating point. A test should pin `ModeMeter` to inch mode after construction, and check `dvalue`, `dminibesi` and `value` at zero, mid and full travel.